The toss screen and several other screens (DLS dialog, splash, boundary tracker) log through a helper imported as `e_2` from the package `e.o.a`. The name is unclear, and in some places it collides with a superclass of the same short name. Debug logging should go through the app's own logging module instead, so calls are easy to read and consistent across the codebase. The log output itself should stay the same.

Right now `TossActivity` imports `e.o.a.e_2` and calls `e_2.a(...)` three times in the toss update flow. One call logs the request before `ApiClient2.enqueue`, one logs the error in `handleResult`, and one logs the parsed `jData`. The other screens do the same thing. `SplashActivity` is the awkward one: it extends a class also named `e_2`, so it has to spell out `e.o.a.e_2.a`/`.b` in full. That is probably a different type sharing the short name, and it makes every log line hard to read. I want all of these pointing at `app.logging.core.Logger2`. That package name says what it is, and it frees the short name from the clash.

I keep the method names `a` and `b`, and the exact arguments, so each call site is a pure rename and the behavior doesn't change. That includes the format-style `b("boundary err: %s", error)` calls. Renaming the methods too would widen the change for no gain. In this file only the import and the three calls change, and nothing else in the toss logic is touched. The other files need the same import swap, and `SplashActivity` needs its fully qualified calls replaced. A search for any remaining `e.o.a.e_2` logging use is still needed. Verification comes down to the project compiling, plus the toss request, error and response messages still appearing in the log.